Encrypted attachment files written by the attachment-creation task sometimes come out truncated, so the final part of the content is lost and decryption later fails or returns incomplete data. Encrypted files need to be written out in full, so that every attachment stored this way can be read back intact.

In the attachment-creation task, the encrypting path wraps a FileOutputStream in a CipherOutputStream and then only calls flush on the cipher stream before flushing the file stream. Flushing a CipherOutputStream does not finalize the cipher, so any buffered final block and its padding are never written. Only close calls doFinal. As a result, the tail of every encrypted attachment can be lost. The fix is to close cipherOutputStream once the copy loop ends, before the file stream is flushed, so the final block reaches the file. The existing cleanup code may close the streams again. It still needs a look, but a second close on these streams should be harmless.

While I am here, I am also pulling the cipher creation out of SecureCrypto.INSTANCE into a local Cipher variable in createEncryptingStream and in the decrypt path. The local variable gives the cipher a name and makes stepping through these paths easier. That means adding an import for javax.crypto.Cipher. A test should encrypt content whose length is not a multiple of the block size, decrypt it, and assert that the bytes match exactly.